The schematic table models (equipment, alarms, SWT) each turn a module ID into shelf, instance, slot and port through a separate selection helper. Meanwhile the shared base table model has its own parser that only understands OTS IDs and rejects everything else. Module-ID parsing therefore lives in two places, and the base model's shelf, instance and slot state can disagree with what a subclass worked out. I want one parser in the base model that handles OTS, card and port IDs, with every table model relying on it. The tables should show the same rows as they do today.

Right now `addEquipData` builds a `SchematicSelection` from the module ID. It bails out when that is null, then copies `shelf` and `instance` into the model's fields. It still reads slot, OTS ID and type from the selection object, and `isSelected` is static and works only off that object. The alarms and SWT models do the same. Meanwhile `parseModuleId` in `SchematicTableModel` handles OTS IDs but returns false for anything else. So card and port parsing exists only in the helper, and the base class's `selectedCardSlot` and `selectedCardPort` state is not what these paths use.

I'll teach `parseModuleId` the card and port forms and make it the single source. A card ID ends in shelf, instance, slot. A port ID ends in shelf, instance, slot, port, optionally followed by a trailing "out" segment that has to be skipped before counting back. Then `addEquipData` gets `parseModuleId(aModule, moduleIdType)` as the last condition of its guard, and works from the inherited `shelf`, `selectedCardSlot` and `getOtsID()`. `isSelected` becomes an instance method that takes the `ModuleType` and compares the AID's second and third dash segments against those fields. Because the call sits last in a short-circuited condition, a null product or a non-Viking shelf model still leaves the fields untouched. On a failed parse, shelf and instance stay unchanged as before. Once the alarms and SWT models switch over, the helper probably has no callers left, but that still needs a look across the project.

Edge cases worth care: `Integer.parseInt` on a non-numeric shelf segment, and IDs with too few segments for the card or port form. Whether `ModuleType` classification already rules those out needs checking. Tests should pin down the fields set for a card ID, for a port ID with and without "out", and for an invalid ID. They should also check that equipment filtering for a card keeps only AIDs whose shelf and slot segments match, and that an OTS selection filters by the OTS AID list.